On the PPT outline screen, the choices the user made earlier (language, page count, audience, scene, reporter, and the "original text" flag for pasted content) never reach the outline request. An English outline of 20–25 pages comes back as a default outline instead. The language is also lost when the edited outline is saved. Separately, tapping the edit icon on a chapter row does nothing, so the user cannot add a page below a row, add a section to it, or delete it. Both should work so the outline matches what was asked for and can be edited.

Right now the activity fills its `ParamsInfos` through a small reflective `setField` helper that looks each name up with `getDeclaredField`. It uses this for language, sheet, audience, scene, reporter, and for isOriginal as a string. `ParamsInfos` does not declare any of those fields. Every lookup throws, the empty catch swallows it, and the request goes out without the user's choices. The save path in the next-click handler does the same for language, so the saved outline loses it too. The helper's comment says it copies the form screens' pattern. That pattern hides typos and missing fields, and here it hides that nothing is written at all.

Adding fields to `ParamsInfos` and keeping the reflection would work, but a rename would silently break it again. I'd rather declare the six fields on `ParamsInfos` and assign them directly, so the compiler checks the names. isOriginal becomes a real boolean, taken from `getBooleanExtra("IsOriginal", false)`, rather than a stringified one. The helper and the `java.lang.reflect.Field` import then go away. Values that are null still get assigned as null, where the helper skipped them. Since the fields start as null anyway, that changes nothing. How the request serialises these new fields, and whether the server expects isOriginal as a boolean, still needs a look.

The chapter row's edit icon has no handler because the activity never registers an item-child click listener on `chapterAdapter`. I'll wire one that calls the adapter's `showEditDialog` with a null sub-adapter. That method is private today, so it must become public. It must also treat null as "this row itself": show both add buttons with page-oriented labels, insert a level-3 page below the row, and append a level-4 section to the row's children. The children list may be null and must be created first, and the existing limit of 4 sections still applies. The adapter must also mark the outline as edited.

A Robolectric test should start the screen with a main idea, sheet "superLengthy" and language "en". It should assert the chapter and page count and the English titles. Then it should tap `iv_edit_2`, add a page, retitle it, press next, and check that the stored outline markdown contains the new heading in the right place.